The list adapters store their host Activity in fields with unclear numbered names such as activity4, activity5, activity2 and activity3. Nothing in them says why the numbers are there, so the code is harder to read and to keep consistent. Each adapter should use one plainly named activity field, and what the adapters show must stay exactly the same.

In MoneyListAdapter the constructor takes an Activity parameter named activity and copies it into a private field called activity4. getView then calls activity4.getResources().getColor to paint the amount orange with a minus sign when direction is 1, and purple with a plus sign otherwise. The number in the field name means nothing, and the sibling adapters repeat the pattern with their own numbers. I will rename the field to activity and assign it with this.activity = activity, since the parameter would otherwise shadow it. Renaming the constructor parameter instead would keep the odd name on the field, which is the part the rest of the class reads.

The change is purely mechanical. Every use of the old field has to move to the new name, or the class will not compile. I will apply the same rename in GiftListAdapter, InviteListAdapter and LabelListAdapter, and probably in other adapters that follow the pattern. The fields are private, so no outside code should break. Still, I need to check that BasePhotoAdapter declares no field or member called activity that the new name would hide or clash with. A test should confirm that the amount color and sign for direction 1 and for other values are unchanged.